In AboutActivity, several click handlers create an Intent in a throwaway local variable with an inconsistent name (ii, itent, intent) and then start it on the next line. This is noise that makes the navigation code harder to scan. Each of these launches should read as one clear statement, with no change in behaviour.

In AboutActivity's onClick, tapping tv_why builds an Intent named ii for OldUserLetterActivity. btn_output builds one named itent, a misspelling, for ExportActivity. The logout dialog's positive button builds one named intent for LoginActivity, after clearSharePreference and finishAllActivity. Each variable is used exactly once, straight away, so it adds nothing. I am passing the new Intent directly to startActivity in all three places. The same tidy-up goes into the sibling activities (LockActivity, EntryActivity, LoginActivity, RegisterActivity) so the codebase reads the same way throughout.

None of these Intents gets extras or flags before it starts, so inlining keeps behaviour the same. In the logout path, startActivity still runs after finishAllActivity, and that order must not change. Nothing else in the file refers to these locals. Since this is a pure refactor there is no new logic to test. A quick manual check that each of the three taps still opens the right screen, and that logout still lands on LoginActivity, is enough.